The sticker sheets configure the shared recycler divider decoration using names it does not know. They build it with withDrawableCallback. They set their side insets through startOffsetPx and endOffsetPx, and set targetHeaderSpacing and headerItemLookup on it. Today none of these exist on the decoration, so the sheets cannot use it. Even if they could, their insets and section lookup would have no effect. The decoration should accept these names and treat them exactly like its existing inset fields, init call and section providers. That way sticker grids get the same side insets and no divider where a section says so.

The decoration already gathers many alternative names for the same setting. It has several start and end inset fields, and start() and end() resolve them through firstNonZero, returning 0 when edgeToEdge is set. There is also setup, which just delegates to init. The divider check loops over dividerProvider, sectionProvider, the adapter and filter. Any of them that is a RecyclerDecoration can veto a divider at a section end or section header. The sticker sheets use their own names for these same ideas, so nothing they set reaches this logic.

I could rename things on the sticker side instead. But the class's pattern is clearly to accept each caller's vocabulary and map it onto one behaviour, so I follow that. I add withDrawableCallback as another thin delegate to init, the same way setup works. I append startOffsetPx and endOffsetPx as the last arguments to firstNonZero. Because they come last, any older inset name that is non-zero still wins, and edgeToEdge still forces zero before either is consulted. I add headerItemLookup to the provider array in the divider check, so it gets exactly the same section-end and section-header treatment as the other providers. That covers the RecyclerDecoration checks, plus whatever the rest of that loop does with other provider kinds, which I should re-read to be sure the sticker lookup's type is actually handled there.

targetHeaderSpacing is only a field the sheets can set. I am not wiring behaviour to it here, and whether anything reads it still needs a look.

Tests should pin down several things. Setting only startOffsetPx or endOffsetPx yields that inset. Setting startInset alongside it keeps startInset. edgeToEdge still yields zero. withDrawableCallback produces the same configuration as init. A headerItemLookup that reports a section end or header suppresses the divider at that position, while a null lookup changes nothing.